The NL+ subscription stepper screen and its sample preview no longer build. Several calls use named arguments that don't match the parameters the components now declare: the stepper itself, each subscription step, the top bar config, the quit-confirmation route, and the per-step content state. Sibling screens (history routes, the expired-token screen, account fragments) have the same kind of mismatch. The call sites need to use the current parameter names, with the same values and behaviour, so the tickets feature compiles again and the stepper preview renders.

In this file the body of TicketsSubscriptionStepper already reads step.stepType, step.isValidated and step.onValidation, and passes navigationActions into GetStepContent. So the declarations are current and only the callers lag behind. The sample StepperContent still builds SubscriptionStep with type, isLocked and onStatusChange, and passes steps and actions to the stepper. NlpSubscriptionStepperScreenContent passes titleRes to TopBarUpdateConfig and onQuitDialogDismiss to NlpSubscriptionQuitConfirmationRoute. The stepper builds SubscriptionContentStepUiState with isCurrent and isCollapsable. None of these names matches the parameter lists, so Kotlin rejects each call.

I could add deprecated overloads or aliases that keep the old names, but that would leave two vocabularies for the same components. The declarations have already moved, so renaming the named arguments at each call site is the smaller fix. The values stay as they are. The sample keeps DATE with false and current, and INFORMATION with true and not current. The content state still gets step.isCurrent for the arrow and step.isValidated both for validation and for content visibility. One thing to check: the sample's comment still talks about "unlocked" and "locked", and that flag now lands on isValidated. I want to confirm the comment still reads correctly before leaving it.

The same treatment has to reach the other files in the tickets feature: the history nav graph, the subscription steps view model, the expired-token fragment and the account fragments. Any other callers of these components probably need a look too. The main check is that the module compiles. Beyond that, a preview or UI test should confirm that the current step shows its arrow, that validated steps show their content, and that dismissing the quit dialog still calls onQuitDialogDismiss.